When a member shares a pickup voucher with a friend and picks a greeting card, nothing happens after confirming in the greeting-card dialog. The dialog closes, but the voucher stays with the sender and the friend never gets it. The card step is the last step of the share flow, so the whole feature silently fails. Confirming should send the voucher to the chosen friend, with the picked card or with no card if none was picked. Cancelling should still just close the dialog. This needs regression coverage, as does the deep link that opens the used or expired vouchers list.

In FestiveShareToMemberDialogFragment, both buttons only dismiss the dialog, and the comment above them says so openly. The action button's text gets replaced later, so it looks like a "send" button, but pressing it just closes the dialog. Everything before it works: the voucher checkbox, the share button, the contacts picker and the ShareToMemberDialogFragment confirmation. The flow breaks only at the last step, so the backend is never asked to give the voucher.

The fix belongs in the action handler itself. Before dismissing, it should hand the selection to giftCardHandler.requestGiftCard, passing the adapter's selectedPosition, the message, and true. The dialog already has the handler, the adapter and the message, so it has everything it needs. I could instead make the parent react when the dialog is dismissed. I'm not doing that, because the parent can't tell a confirm from a cancel, and btnCancel must stay a plain dismiss. What the third argument means beyond "this is a real send" is unclear. I'll check the handler's contract before relying on it.

The first edge case is that no card is picked. selectedPosition is then -1, and the handler probably treats that as sending the voucher without a card. The comment should say this, because the value is not obvious at the call site. The second edge case is order. The request must be made before dismiss(), while the fragment still holds its state.

To cover this, I'll add a Robolectric test to the e-shop purchases test class that walks the real flow from start to end. It registers the Contacts provider under ContactsContract.AUTHORITY and grants READ_CONTACTS. Then it opens the redeem tab and waits for the voucher list fragment to hold two vouchers. It taps share, ticks the first cb_share checkbox, and presses btnShare. It asserts that the host started an ACTION_PICK. It then feeds back contact 7 as the result, which should resolve to member 1002's number. After that it confirms the ShareToMemberDialogFragment, waits for the greeting cards ("Thank you"), selects a selectBtn, and presses btn_action. The assertion reads the backend store itself, not the UI. Member 1001 should be left with distribution IDs 7102 and 7001, and member 1002 should now hold 7101. Reading the store is what proves a real transfer happened, not just a closed dialog. A small dialog helper finds dialogs by type through AppDriver and reports the app state when one is missing.

A second test should cover the deep link with type 39. It sends a VIEW intent to DeepLinkDispatcherActivity for a logged-in member. It expects to land on frag_shop_easy_redeem, with "Crispy Seaweed (Original)" shown and "Oolong Tea 500ml" not shown. That fixes the link to the used or expired list rather than the active one. The test needs the shop_orders seed and the Contacts test provider to hold the matching data. That data probably changes with this work, and I still need to confirm the mapping from contact 7 to member 1002.

There is also a small cleanup. Now that View is imported, the click helper's fully qualified android.view.View references can become plain View, since the new share test uses it too.